Marking a message as read, or deleting it, from the swipe list can hit the wrong message. Both actions look up the item by its list position again after the network call returns. If the list has changed in the meantime, for example because another delete finished first, that position may point to a different message or to none at all. The read request, the local read flag and the row removal should all apply to the message the user actually swiped, even when the list shifts while the request is in flight.

Right now `read(position)` fetches the item once to check `status == 1`. Inside the async task, though, `getData()` calls `getItem(position)` again to get the `msgId`, and `onSucceed` calls it a third time to set `status = 1`. Delete works the same way. `getData()` reads `list.get(position).msgId`, and `onSucceed` does `list.remove(getItem(position))` and then `closeAnimate(position)` and `dismiss(position)`. These callbacks run later, so `position` is a stale index. If two deletes overlap, the second one can remove or dismiss a neighbour, or it can go past the end of the list.

The fix is to resolve the entity once, at the moment the user acts, and hold it in a final local for the anonymous task. For read, a final `data` is enough: the request uses `data.msgId` and the success path sets `data.status` directly. For delete, I capture `item = list.get(position)` before starting the task. On success I look up its current index with `list.indexOf(item)` and use that index for `remove`, `closeAnimate` and `dismiss`. I skip all three if the index is negative. That way the animation and removal target the row that actually belongs to the message. I considered reusing `list.remove(item)` by object, but the list view calls need an index anyway, so computing it once keeps them consistent. One caveat: `indexOf` uses `equals`, so if `MessageEntity` overrides it, it will still find the first equal element.

The empty-hint logic that follows is left alone. A test should start two deletes, finish the later-positioned one first, and check that each removes its own message. It should also check that a read whose list shifted mid-request marks the original message.